Every synced table wrapper has to pass a list-query function when it registers its table descriptor, even though only a few tables (water pipes, roads, jobs) are ever queried for lists. Drop that requirement from the shared base and its registration, and keep the list query only on the wrappers that actually use it, with the same behaviour for existing callers.

Right now SyncedTableDb.Table holds a queryList BiFunction, and the base class exposes rawQueryListData(SupportSQLiteQuery), which applies it to dao(). As a result, every wrapper's TABLE constructor (WaterPipeDb, RoadDb, JobDb, LineDb, K2XYZDb, LevelDb, XYZ2KDb, SurfaceDb, SectionDb, LineStakeDb and probably others) passes a Dao::rawQueryListData reference. That forces each DAO to declare the method whether or not anything calls it. I'll take the field, the constructor parameter and the base method out of SyncedTableDb. Then WaterPipeDb, RoadDb and JobDb each get a direct rawQueryListData that delegates to dao().rawQueryListData(query). That keeps the same name and return type, so existing callers compile without changes.

The other option would be to keep the hook in the base as optional, for example a nullable function. I'd rather not, because a null check that fails at runtime is worse than the compile error callers get when a method is missing. Before removing the method, I still need to search for callers of rawQueryListData on the other wrappers. Any that exist either need the same delegate or the call has to go. WaterPipeDb also needs imports for SupportSQLiteQuery and List. For tests, the water pipe, road and job list queries should return the same records as before, going through the current user's DAO.